The bill-pay tests do not cover two things users run into. First, a biller whose parameter list puts entries that get no input row ahead of the others: an optional parameter and the amount. Nothing checks that each typed value is still sent to bill validation under its own parameter's name, with the amount alongside and no empty optional pair. Second, a biller that accepts any amount: nothing checks that deleting the whole part of the amount (leaving ".5") reads as 0.5 and that the pay button shows ₹0.50. These cases need regression tests so that mislabelled or dropped values cannot slip through.

The existing bill-pay tests open the category screen with arguments from electricity() and a biller the test server already knows. That biller has simple parameters. Every parameter gets a row, so a value ending up under the wrong parameter's name can never show. The risky shape is a list where some parameters get no row in linearView: an optional one, and the amount, which has its own edtamount field. If the code pairs rows with parameters by position, every row after the first skipped parameter is sent under its neighbour's name. A test has to build exactly that shape.

I don't want to add a fixture to the fake server for each case. Instead I'll copy an existing biller from StartProgram.Servers.app.state.catalog by its yppAlias and override a few fields. The copy gets its own category id, name, biller ids and aliases, and it is appended to the billers array. A helper does this and returns electricity()'s bundle with "id" and "catname" changed. I use deepCopy so the base biller ("Sky DTH" or "City Power") is left alone for other tests. The catalog is mutated in place, though, so I still need to check that server state is reset between tests. Otherwise the extra billers would leak into later tests that count billers.

For the first test I give blrCustomerParams four entries in this order: optional Email, then Subscriber Id with a 6–12 digit regex, then Amount, then Account Holder with a minLength of 3. I assert that exactly two rows appear. I type a valid subscriber id, and an account holder with an apostrophe and an ampersand, so that any escaping or trimming would show up. I put 350 in edtamount and tap fetchBill. Then I read the last "bill-validation" request's customerParams and turn it into a name=value list. It must be exactly Subscriber Id=30012345, Account Holder=D'Souza & Sons, Amount=350. The exact match pins down both things: no Email pair is sent, and Account Holder keeps its own name even though Amount and Email come before it in the list. I also assert the screen moves on to UpiPayAmountFragment, so validation actually passed rather than stopping early.

For the second test I set blrAcceptsAdhoc to "true". I fill the first edit in linearView and fetch the bill, then expect custom_amount to be shown. The user's real action is deleting the "1" from "1.5", so I set "1.5" first and then ".5". That way the text watcher runs on a real edit and not only on a fresh value. The field should then read "0.5". The proceed button should read the pay string followed by " ₹0.50", which checks that the amount is parsed and formatted, not only that the text changed.

On edge cases: the regex and length rules are set so that my typed values pass them. A failure would therefore point at the parameter mapping, not at validation. If the helper can't find its base biller, the copy stays null and it fails on a null dereference. That is an abrupt failure, but a clear enough one for a fixture problem.

Only this test file needs to change. The helpers stay package-level statics next to electricity(), so other tests in this class can reuse them for custom billers.